The alert-mode dropdown in the alarm editor builds its dialog of mode rows from a variant that still lives only inside the excluded ScreenContentLambda4 class. Because of that, the dropdown cannot be moved into AlarmEditorComponentsCommon alongside its siblings without reaching back into excluded code. I want the mode-rows content available from ScreenContentLambda4Common with exactly the same behaviour: every mode listed, the current one marked, and a tap that selects the mode and closes the menu. The goal is to keep the dropdown's move self-contained and leave its behaviour as it is today.

Right now ScreenContentLambda4Common only knows variant 20, the per-page PNG writer, and has a constructor shaped for that case, with a typed files value and an unused int. Variant 1 of ScreenContentLambda4's switch lays out the alert-mode options. It takes the list of modes from the second slot, the selected mode from the first, the onSelect callback from the third and the menu state from the fourth. It builds a column with a 6.0F spaced arrangement, walks the iterator that a01.v returns over the sounds, and emits one cu.b row per mode. Each row gets a remembered click task built from onSelect, the mode and the menu state. The alertModeDropdown that is moving into AlarmEditorComponentsCommon constructs this content as kind 1, so the body has to exist on the common side.

I'm copying the case 1 body into the common switch unchanged instead of rewriting it. The composer calls are order-sensitive. g0, then l or p0, then the four so5 setters, then the iterator group closed by q(false) and the node closed by q(true): any reordering would misalign slots. The case also reads two values the common prologue doesn't yet define, j44.a as the empty modifier and bv0.a as the empty sentinel, so I'm adding both to the shared locals at the top of o(). The one substitution is the click task. Inside the common class it is DispatchingTaskCommon with the same arguments (onSelect, sound, menuState, 0), probably the common counterpart of DispatchingTask. I still need to confirm it dispatches kind 0 the same way.

For construction I could reuse the existing constructor, but it types its argument as a files list and carries an int that nothing uses. Callers would have to pass dummy values, and they would end up in the wrong slots. A second constructor taking a List, three untyped objects and the kind, and filling second, first, third, fourth and variant, mirrors the slot layout exactly. That keeps callers readable. I'll note it in the javadoc and extend the class comment so it names variant 1 along with variant 20.

There are a few edge cases to carry over. A null entry in the list is keyed as ordinal -1 in the change check, so it doesn't throw. Selection is by identity, selected == sound, and that's fine for enum constants. When composer.U reports nothing to do, the case calls X and returns unit, the same as before. The click lambda is rebuilt only when onSelect, the ordinal or the menu state changed, or when nothing has been remembered yet.

There are other things to change as well. ScreenContentLambda4's own case 1 should stop carrying the body and hand on to the common class, which is what its "still excluded, hands on" pattern implies. The dropdown's restart block goes into ComposeLambdaSwitchCommon as a new variant, and alertModeDropdown itself goes into AlarmEditorComponentsCommon. Any remaining callers that construct ScreenContentLambda4 with kind 1 probably need a look to see whether they should construct the common class directly.

A test should render the dropdown's dialog content with a list of all AlertMode entries and a selected mode. It should check that there is one row per entry, each labelled from alertModeLabelRes, and that exactly the selected one is marked. It should also check that clicking a row calls onSelect with that mode and updates the menu state. A recomposition with unchanged inputs should reuse the remembered click lambdas. A skipped pass should produce no rows and still return unit.